The track-info callback that fills the "now playing" info and opens the info dialog keeps its two references in fields with unclear names: `this$0` for the owning activity and `val$audioItem` for the item being looked up. Every line of the callback reads as `this.this$0.…` or `this.val$audioItem.…`, which makes it hard to review or maintain. The fields should have plain, descriptive names that say what they hold. The callback must behave exactly as it does now: same dialogs, same field values, same order.

When `onTrackInfo` runs, it removes dialog 3 and stops the lookup. It sets `infoTitle` from the item. If a `TrackInfo` came back, it copies artist, album and year from it; if the result is null, it sets those three to empty strings. It then clears `infoComment`, takes `infoDescription` from the item, calls `applyTrackInfo`, sets `trackInfoShown` to true before `refreshControls`, and finally shows dialog 2. None of that is wrong. The problem is readability: two unclear field names repeat on nearly every line and hide what the code does.

I will rename `this$0` to `activity` and `val$audioItem` to `audioItem`, and rename the constructor parameter to `activity` too, so the assignments read naturally. I am doing a plain rename rather than restructuring, for example by moving the body into a method on the activity. This keeps the work purely cosmetic and easy to verify line by line. Statement order matters here: the flag must be set before `showDialog(2)`, and the empty-string fallback for a null result must stay. A rename cannot disturb either, and I will keep the existing comments that explain them.

The sibling `Runnable` and callback classes in the other radio activities use the same naming, so they should get the same rename. That keeps these helpers consistent. In one of them the item field is probably better left as `item` to match its existing local naming. The fields are package-private and final, so I still need to check whether anything else in the package reads `this$0` or `val$audioItem` directly; any such reference has to follow the rename or the build breaks. A test of this callback should pin down the behavior that must not change. With a null result, artist, album and year become empty strings. The title and description come from the item. `trackInfoShown` is true by the time dialog 2 is shown. Dialog 3 is removed in both the null and non-null cases.